The model-download items still depend on the unclearly named `UrlBuilder.d` and `StorageUtils.r` helpers to build their CDN URL and model directory. Each item also has to satisfy the base class's unlock prefix contract. They should use the project's readable shared utilities while keeping the same URLs and paths.

Today AdjustModeItem builds its cloud URL through `UrlBuilder.d("https://cdn.example/model/")`, then appends mUrl. It takes the model directory from `StorageUtils.r(context)`, both for the unzip directory and as the parent of the saved zip. The URL helper only starts a builder from a string, so a plain `new StringBuilder` gives the same result with no opaque dependency. For the directory, `AppFileUtils.getModelDir(context)` is the shared helper the sibling items move to. I'm assuming it resolves to the same folder `StorageUtils.r` did; that still needs a look, or previously downloaded models would be fetched again. Save path and unzip directory must keep pointing at the same folder.

BaseItemElement probably now declares `getUnlockPreFix` as abstract. Every subclass needs it, which is why MattingModeItem, RemoveModeItem and ProVideoItem get it too. These models carry no unlock prefix, so returning an empty string fits. A test should pin the exact CDN URL for a given mUrl and check that getFileSavePath equals getUnZipDirectory plus the separator and mUrl.